The personalisation switch factory passes the label's text gravity as the bare integer 8388627, so readers cannot tell what alignment is meant. The label should keep exactly the same alignment, but the code should state it in readable terms that are easier to maintain.

The switch row builds its label with a TextStyleModel whose third argument is the gravity, currently the literal 8388627. That value is 0x800013. It decomposes into Android's Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10). I will write it as that OR of constants and add the android.view.Gravity import. The resulting int is identical, so rendering does not change. I deliberately use START rather than LEFT, because LEFT is a different value and would change how the label aligns in right-to-left locales. The other numeric arguments, the 0 and the 26, have unclear meaning, and I leave them as they are rather than guess at them.

This is part of a broader cleanup of magic numbers. Elsewhere in the project, a hard-coded activity result code is being swapped for a named constant. A test, or a quick assertion, should confirm that the gravity passed to TextStyleModel still equals 8388627, so the label's alignment stays the same.